In the user albums screen, a photo taken with the camera goes into the album as shot, with no chance to crop it first. Camera photos should go through a crop step before they are added. The picture selector helper's options also need clearer names, including fixing the misspelled request-code parameter.

Right now UserAlbumsActivity opens the gallery through PictureSelectorUtil with the remaining slots (15 minus the current list size), a positional false, isWithVideoImage = false and requstCode = REQUEST_CHOOSE_ALBUM. The camera call passes requstCode = REQUEST_CAMERA_ALBUM and isWithVideoImage = false, and nothing asks for cropping. I'm reworking the helper's signatures: the misspelled request-code parameter gets its correct spelling, the gallery's extra flag becomes a clearly named toggle that this screen leaves off, and openCamera gains a crop option. Because these calls use named arguments, every call site has to move to the new names or it won't compile.

The gallery behaviour stays the same: same count and the same false values. For the camera I stop passing the video flag and turn cropping on. The check that refuses the camera when the album is full stays as it is. Other PictureSelectorUtil callers still need a look and the same update. I also need to check that the REQUEST_CAMERA_ALBUM result handling reads the cropped path rather than the original. A test should confirm that a camera shot arrives cropped and that the gallery request still uses REQUEST_CHOOSE_ALBUM with the correct remaining count.